Looking up plugin properties by plugin IDs fails when the set of IDs is empty. The generated query probably ends up as "WHERE PluginID IN ()", which the database rejects. Callers should get back an empty list of records instead of an SQLException.

Right now getRecordsByPluginIds always builds a SELECT on PluginProperty through dbUtil.getSelectSQLBuilder and appends " WHERE PluginID IN (". It then adds one "?" per id and trims the final comma. With an empty set there are no placeholders to add, so the clause is probably left as an empty "IN ()". That is invalid SQL on most databases. The comma trimming may also misbehave when there is nothing to trim, which still needs a check. Either way the method throws instead of reporting that there are no matching records.

The cleanest fix is a guard at the top: if pluginIds is empty, return a new ArrayList without touching the connection. Other routes, such as special-casing the builder or emitting an always-false predicate, would add a pointless round trip and spread SQL quirks through the loop. Returning a mutable empty list keeps callers that might append to the result working. That needs a java.util.ArrayList import. A test should call the method with an empty set and assert that it returns an empty list without throwing. A second test should check that a non-empty set still returns the matching rows.